Several names in the HTTP and upload code are misleading or cryptic. Examples are a constructor parameter called `acontext`, and a nullable response variable that is assigned twice. Readers can't easily tell what each value holds. The request class should read clearly with unchanged behaviour, in line with the renames going on across the related files.

In AsyncHttpRequest the constructor takes the Android Context as `acontext` and stores it in the `appContext` field. The mismatch makes the assignment look like it might be wiring up something different. I'll name the parameter `appContext` to match the field. The field is already assigned through `this.`, so the shadowing is harmless. In makeRequest, `response` is declared as null and then immediately reassigned from `client.execute`. Declaring it once at the point of assignment says the same thing more directly. The interruption checks before sending and before handing the response to `responseHandler.handleResponse` stay exactly as they are, as does the null check on the handler.

This is purely a readability pass, matching the renames in the response handler and upload task (`body`, `bucket`, `policy`, `formApiSecret`). So the main risk is an accidental behaviour change. Existing tests should pass unchanged. If anything is added, it should pin down that a cancelled thread delivers no response to the handler.